The news widgets' big images set their rounded corners twice in the same Glide request: once through a bitmap transform applied as request options and again in the later centre-crop-plus-corners transform. The duplicate should go, so each request states its corner rounding once and the code reads clearly.

In WidgetNewsBigImageProvider the Glide chain calls apply with RequestOptions.bitmapTransform(new RoundedCorners(3)). It then sets a placeholder and DiskCacheStrategy.RESOURCE, and finally calls transform(new CenterCrop(), new RoundedCorners(3)). The later transform call probably replaces the earlier transformation, so the first one does nothing useful and only adds confusion. WidgetBigImageProvider has the same pattern in its three-line chain. Its comment already states the intended result: centre crop, then rounded corners, with only the transformed image kept in the disk cache.

I will drop the apply call in both providers and keep the CenterCrop-then-RoundedCorners transform, because that one encodes the wanted order. The RequestOptions import then has no use in either file, so it goes too. The placeholder and cache strategy stay as they are. To test it, I would check that both widgets still show centre-cropped images with 3-pixel rounded corners and that the placeholder still appears while an image loads.